On "my dynamics", if loading a later page fails, the page counter stays advanced, so the next load skips a page. Also, deleting an item sometimes deletes the wrong post, because the deleted id does not come from the list the user is looking at. Both should behave correctly.

In the load error callback, onError already resets isLoading and calls setLoading(2), but pageNum keeps whatever value it was bumped to before the request. Retrying or scrolling again then asks for the following page, and the failed page is never fetched. I'll step pageNum back by one on failure, but only when it is above 1, so the first page never drops to 0 or below. A test should fail a page-2 request, check that the retry asks for page 2 again, and check that a failure on page 1 leaves pageNum at 1.

deleteDynamic takes the topical id from mDynamicResponseBean.get_topicals.topical_list.topical. That is probably only the most recent response, so once several pages are loaded the position no longer lines up with it. The adapter's data is in list, so I'll read list.get(position).id instead. A test should delete an item from page two and confirm the request carries that item's id.